The goods-flow list adapter points at its row layout and its icons through raw numeric resource IDs rather than named references. Nobody can tell which icon or layout is meant, and any regeneration of resource IDs can silently break the list. The adapter should refer to its resources by name, with the icon rules and visual result left unchanged.

GoodsFlowAdapter picks the timeline icon in onBindViewHolder from literal integers. The last position wins first. Otherwise a position-0 row gets one icon when type is "1" and another when type is "3", and every other row falls back to a default. onCreateViewHolder inflates the row from another literal. Those numbers only match the current build's generated R class, so they are fragile and unreadable. They are probably the same kind of leftover as the hard-coded IDs in the other adapters, which are getting the same treatment, including the colour IDs in RushProductAdapter and SellMarketAdapter.

I'll swap each literal for its named reference: R.mipmap.ic_goods_flow_start for the last entry, R.drawable.shape_main_blue_point for type "1", R.mipmap.ic_order_check_true for type "3", R.drawable.shape_main_grey_point as the default, and R.layout.item_goods_flow for the row. The branch order stays as it is, so a single-entry list still shows the last-entry icon even for type "1" or "3". I still need to confirm that each name resolves to the resource the old number meant. A test should check the icon chosen at the last position, at position 0 for types "1" and "3", and for other rows.